When a parent-approved file download fails partway because the output file can't be created or a write fails, the download task still reports the file name as if the download had completed. The UI then treats a partial or missing file as finished. A failed download should report failure instead, so callers can tell a complete file from a broken one.

In doInBackground, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through the finally block, which closes the output stream, and on to the final return of fileName. The comment there admits that a non-null result doesn't mean the file was fully written. onPostExecute checks path != null to hide the progress bar and proceed, so a failed write looks like success. The fix is for both catch blocks to return null. The finally still runs, so output is still closed, and the null flows to onPostExecute. The path != null branch is then skipped, which is already the failure path there. Once that holds, I'll rewrite the comment before the final return to say the file name now means the file was fully written, and the javadoc on projectDir to say an unchecked mkdir failure leads to a null result.

There is one edge case. onPostExecute calls Log.d(TAG, path) before its null check, and Log.d probably rejects a null message, so I'll wrap the value in String.valueOf. A test should check two things. First, an unwritable target or a stream that throws mid-copy yields a null result without a crash in onPostExecute. Second, a normal download still returns the file name.